The header comments across the project's files are long and hard to scan. This one takes seven lines to describe the note editor's tool-row icons, the restart block and the game log's list content. It should say the same thing in a few lines so readers can take in each file quickly.

The file's header comment covers several things at length. Kind 9 is the pieces toggle, drawn as a chess knight glyph. Kind 10 is the colour button, a 24 dp circle in the current drawing colour. Kind 13 is an infinite transition's restart block, which calls the function again with its changed mask. The 7-capture form is the game log screen's list content (ComposeSwitchFunction variant 4), made of the title, the move rows and a copy button that puts the log on the clipboard via DispatchTask kind 6. The related headers elsewhere are being shortened to the same style, so this one should be brought down to about three lines.

I keep the kinds, the ComposeSwitchFunction variant and the copy button, since those are what a reader searches for. I drop the glyph, the size, the mask detail and the clipboard contents. The shorter wording must not contradict the GameLogs screen header, which also names variant 4 as the move list. Only the comment changes and the code stays as it is, so there is no behaviour for a test to check.